On the unclaimed-points list, paging past the first page is broken. The load-more spinner never stops after a page arrives, and the rows of each extra page are placed out of order, one position before the end. Scrolling to the bottom should load the next page, end the spinner, and add its rows after the existing ones in server order.

In PointSaveFragment, onTsavePointListTaskCallback adds each row of the next page to mList and then calls mAdapter.insert(data.get(i), mAdapter.getItemCount() - 1). That index puts every new row in front of the current last row, so the order of rows on screen drifts away from mList and from the server's order. The right index is mAdapter.getItemCount(), which is a plain append. Separately, nothing in the callback tells recyclerView that the load-more has finished. The next page probably never triggers, and the footer probably stays up.

I call recyclerView.finishLoadMore() first, before the try block. That way it runs even when the response comes back after the screen is gone and the update is skipped. The same missing call probably affects RefundMoneyStateFragment and StackMoneyDetailFragment, so they need it too. A test should seed more rows than fit on one page, scroll to the last row, wait for the full count, and check that the last row holds the final item in order.